The method signatures in TrainingService no longer match the parameters the backend training endpoints actually take. Examples: the agency list is queried by page and course kind, not by user and sort. Comments are tied to a business, not an order. The online inquiry sends a name, phone and content. Coordinates also come in latitude-then-longitude order. The interface should describe the real request parameters, so callers build correct requests without guessing.

Today TrainingService reflects an older idea of the training API. getTrainingAgencyList takes a userId and a sort string. commentTraining takes an orderId. getCommentList takes a courseId and a page. replyOnline takes order, question and answer ids plus images and extra. Both list methods put longitude before latitude. The request fields have since settled differently, so I am realigning each signature. getTrainingAgencyList becomes page, ckind, latitude, longitude. getCourseList is keyed by businessId. getCourseDetail takes userId before courseId. commentTraining and getCommentList become business-scoped. replyOnline becomes userId, businessId, courseId, name, phone, content. getAgencyDetail already fits and stays as is. Nearby services such as TrainingSupplementService, NearService and the circle interfaces are moving to the same latitude-first convention in this change, so consistency matters.

The main risk is a silent argument mix-up rather than a compile error. Several signatures keep the same types in a new order, and the compiler will not flag those callers. Examples are the swapped doubles, the two ints in getCourseDetail, and the int pair in getCommentList. Every implementation and call site probably needs a manual look, not just a recompile. The old comment blocks above the methods still describe fields like order_id and images, and they probably should be refreshed to match. A test should check that each implementation maps its arguments to the right request keys, especially that latitude and longitude are not swapped and that userId and courseId land in the right slots.